The ComDex manager spells out its broadcast extra keys, shared-preferences file name, preference keys and analytics property names as raw string literals, repeated many times. The same strings also appear in the CDRM manager. A single typo in any copy would silently break a receiver or lose stored device data, and nothing would flag it. Each of these names should have one authoritative definition that both managers use. Behaviour must not change: the same intent extras, the same preference file and keys, and the same analytics property must still be written and read.

Right now the ComDex manager builds every broadcast with a hand-typed extra key. State changes use "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE" in onDeviceConnecting, onDeviceDisconnecting, onDeviceReady, the neckloop and charging handlers, and the connection-closed path. Data broadcasts use "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA", and that covers battery, activate-app, microphone, neckloop, current profile, charging, serial number, software revision and boost media volume. The two prefixes differ (one has "bluetooth", one does not), and that makes a copy-paste slip easy. The preferences are opened with "comdex_prefs_file" and a bare mode of 0, with a comment explaining that 0 means MODE_PRIVATE. The keys "comdex_once_connect", "device_address" and "device_name" and the analytics pair "Have_COMDEX"/"YES" are literals as well.

The problem is duplication rather than wrong behaviour. The CDRM manager opens the same "comdex_prefs_file" and writes its own keys into it. It also rebuilds the ComDex current-profile action string by hand instead of referring to ComDexManager's action. If a name drifts in one place, a receiver simply gets null or a stored address disappears, and nothing fails loudly.

For the extras, I plan to use the EXTRA_APPLICATION_STATE and EXTRA_DATA names, the same way this class already refers to its ACTION_* names. The CDRM manager also uses EXTRA_DATA unqualified, so that name is probably inherited from a shared base or interface. I still need to confirm that both constants exist there and hold exactly the current literal values, including the differing prefixes. For preference and analytics names, a model-level holder called Constants makes sense, with PREFS_NAME, COMDEX_ONCE_CONNECT, DEVICE_ADDRESS, DEVICE_NAME, HAVE_COM_DEX and YES for this file. CDRM_ONCE_CONNECT, CDRM_AVAILABLE, CDRM_DISCONNECT_TIME and HAVE_CDRM serve the CDRM side. That data is shared across both managers and is not specific to the GATT layer, which is why I would not scatter it as private fields in each manager. I will also replace the 0 mode with Context.MODE_PRIVATE, which is the same value. That lets me drop the explanatory part of the comment in onServicesDiscovered while keeping the note that commit writes synchronously. The local comdex = "YES" variable in onDeviceConnected goes away in favour of the constant.

The main edge case is persisted data. Existing installs already hold values under "comdex_prefs_file" and the current keys. If PREFS_NAME or any key differs by a single character, returning users lose the once-connect flag and the Firebase property gets set again. The last device address and name would also vanish, along with the CDRM availability and disconnect time. The constant values therefore have to be byte-for-byte the old literals. The same applies to the intent extras, because activities and receivers elsewhere read them. Any receiver that still uses a literal keeps working only if the values match, so I should grep for the remaining literal uses and convert them too.

Beyond this file, the CDRM manager needs the same treatment in onDeviceConnected, in its disconnect path and in onDeviceReady. The disconnect path sends the current-profile broadcast, and it should point at ComDexManager.ACTION_GATT_CURRENT_PROFILE instead of a duplicated string. Any UI code that reads "device_address" or "cdrm_available" from preferences should move to the shared names as well.

A test should pin down the actual string values of each constant against the old literals, so that a later edit to the holder fails loudly. A Robolectric-style test can connect a fake device, then trigger onServicesDiscovered and check that "comdex_prefs_file" contains the expected device_address and device_name. It should also capture a battery broadcast and assert that the extra under "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA" carries the value. A charging or neckloop-open event should produce a state broadcast keyed by "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE".